The doc comments on the private request helpers in HttpApiClient name the wrong HTTP verb. They take the verb from the method name: "GET" for the getWith… helpers and "POST" for the postWith… helpers. But the helpers do not send those verbs. Anyone reading the comments to learn what a hub or user call puts on the wire gets it wrong, and that matters when debugging server responses or cookie handling. Each comment should state the verb its helper really sends. Method names and behaviour stay as they are.

The private helpers in HttpApiClient come in two families named getWith… and postWith…. Their Javadoc simply echoes the name. The comment on getWithAppHeaders says it wraps a GET, and the one on postWithRememberMe says it is a POST without a body. The verb each helper sends does not follow its name. The bodiless getWith… family (getWithAppHeaders, getWithRememberMe, getWithHubHeaders) sends DELETE. The bodiless postWith… family (postWithAppHeaders, postWithRememberMe, postWithHubHeaders) sends GET. The getWith…Body helpers send POST, and postWithAppHeadersBody and postWithRememberMeBody send PUT. So every verb in these comments is off.

The rest of each comment looks right, and I want to keep it. That includes the notes on storeCookies: it runs on every response in getWithAppHeaders, it runs twice in postWithRememberMe and postWithRememberMeBody, and getWithAppHeadersBody and getWithHubHeadersBody never call it. It also includes the note that the remember-me token is read before the request is built. Those notes describe real behaviour that callers depend on. For every comment but one I change only the verb and leave the rest alone.

The names themselves suggest a bigger fix: rename the helpers so getWith… really means GET. I am not doing that here. A rename touches every caller in the class and probably elsewhere, and it raises the question of whether the verbs or the names are what should change. The server contract decides that, not this file. It also makes the doc fix harder to review. Correcting the comments first gives readers accurate information now, and a rename can follow separately if wanted. Because of that choice, the comments still refer to their siblings by the old names, for example "as in getWithRememberMe" and "Unlike getWithAppHeadersBody". Those cross-references must stay as they are, since they name methods that keep their names.

One comment needs more than a verb swap. postWithAppHeadersBody is described as the "POST-with-body counterpart" of postWithAppHeaders. Once postWithAppHeaders is documented as a GET, that phrase no longer makes sense, so it becomes the PUT counterpart. Likewise, postWithAppHeaders is described as the POST counterpart of getWithAppHeaders. With getWithAppHeaders documented as DELETE, the accurate wording is "GET counterpart". The relationship in these comments is shared structure: the wrapper sets the app id and secret, then hands off to the inner callback. It is not about sharing a verb, and the new wording should not suggest otherwise.

Nothing functional changes, so nothing else in this class has to move. The import updates elsewhere, which switch Threads to the io.selrera.core.java.services package, are a separate move and have nothing to do with these comments. I still need to check whether any other documentation or comments outside this class repeat the name-based verbs for hub or user calls. Those would need the same correction.

A test is the right way to keep these comments honest. I would put a mock transport behind HttpApiClient and call each helper once, either directly or through a public API method known to route to it. The test should assert the HTTP method on the captured request: DELETE for the bodiless getWith… helpers, GET for the bodiless postWith… helpers, POST for the getWith…Body helpers and PUT for the postWith…Body helpers. While there, it could also pin the storeCookies counts the comments describe. That would catch any future drift between the names, the docs and the wire.